The binding class constructors take their binding component as an unclearly named type, b.l.f_2, and then cast it to DataBindingComponent when mapping views. The constructors should take a DataBindingComponent directly, so the signatures read clearly and match what the code actually uses.

ProfileFollowerRequestBinding has a public constructor and a private constructor, and both declare their first parameter as b.l.f_2. The public one passes that parameter to ViewDataBinding.mapBindings, casting it to DataBindingComponent first. The private one hands it on to the super constructor. Inside the class the only type the component is ever treated as is DataBindingComponent. Declaring it as such removes an opaque type from the signature and makes the cast redundant. I'll leave the now-trivial cast alone for this pass. The rest of the class, the view ids and the dirty-flag initialization stay as they are.

The same pattern appears in many sibling binding classes, including ContainerBinding2, IconBinding, TextItemBinding, MyProfileBinding, TagUserBinding and others. They all need the same change at once. The superclass constructors, such as the one in ViewBindingBase, probably need to accept DataBindingComponent as well, and I still need to check them. I also have to check every caller that constructs these bindings, so that what they pass is assignable to DataBindingComponent. A compile of the whole module is the main check. A simple inflate test per binding would confirm that construction and view mapping still work.